In MediaUtils, the code that builds the OSS client gives its client settings the name config2, right beside an OssConfig named config. The two read almost the same, which makes the setup confusing to follow. Rename the settings object clearly without changing how the client behaves.

In the block that creates the OSSClient, the first entry of configs is held in a local called config. This is the OssConfig that supplies the access key id, secret and security token. The ClientConfiguration built next, with its 15-second connection and socket timeouts, five concurrent requests and two error retries, is called config2. Because the names are so close, a reader can easily mix up the credentials holder with the transport settings, and the "2" says nothing about what the object is.

I will rename config2 to configuration, which matches its type, and pass that to the OSSClient constructor. I considered renaming config instead, but it is probably the more widely used name in this method, so I leave it alone. This is a local rename only: the timeout and retry values and the endpoint stay the same, and the OSSLog.enableLog call and the true return are untouched. No behaviour changes, so there is nothing new to test beyond checking that the code still compiles.